The surah playback coroutine types its state fields and constructor parameters with unclear names like g0.y0_2 and g0.v0_2. It also routes the result-failure check through a text-unit utility class. Surrounding classes such as LoadingCoroutine now take Compose's MutableState and kotlin's Continuation, so this class is hard to read and inconsistent with its callers and neighbours. I want it written against the standard Compose runtime state types and the standard Kotlin result check. Behaviour must stay the same for all three kinds: building a quote card, and starting playback for a surah number.

SurahPlaybackCoroutine is a SuspendLambda with a Function2 interface, and one class serves three jobs chosen by kind. Kinds 0 and 1 read six state holders plus a float state held in extra, then call TextUnitUtils.createQuoteCard. Kind 2 reads an Integer from extra. If that number and the player are non-null, it looks for a matching surah. If one matches and surahRef is still empty, it calls AudioPlayerKt.playSurah. The six holders are declared as g0.y0_2, the float holder as g0.v0_2, and the float read casts through g0.b1_2 before calling i(). The six holders are only ever used through getValue() or passed on, so they behave like Compose mutable state. The unclear names just hide that.

The need is readability and consistency. Neighbouring classes like LoadingCoroutine are moving to androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, and shared constructor signatures only line up if both sides use the same types. So I will type the six fields, both constructors and the local variables in kind 2 as MutableState, and the float holder as MutableFloatState. Each suspend body starts with a throwOnFailure call on the incoming result. That belongs to kotlin.ResultKt, not to a text-unit helper, so both call sites move to ResultKt.throwOnFailure. TextUnitUtils stays imported because createQuoteCard still lives there.

I am swapping the types in place rather than restructuring the class, for example splitting the three kinds into separate lambdas. The kind field, the shared extra slot and the two constructors with different parameter orders are relied on by create(). Its comments already warn that kinds 0 and 1 must be rebuilt with their own kind, and that kind 2 goes through the Integer constructor with a different parameter order. Restructuring would mean touching every caller at once. A type-only change keeps the field mapping identical, so create() keeps producing the same kind with the same field order.

The main edge case is the cast on extra. For kinds 0 and 1 it must now be MutableFloatState, both in create() and in invokeSuspend. For kind 2 it stays Integer. Mixing these up would throw a ClassCastException at runtime, not at compile time, because extra is typed Object. The float read keeps calling i() on the casted object. I still need to check that this accessor resolves on MutableFloatState as the project defines it, and that it is not a leftover name that only existed on g0.b1_2. Kind 2's null checks, the rule that a surah already in surahRef is never replaced, and the no-op when the number or player is null all stay as they are.

Other code has to agree. Whoever constructs this coroutine, probably composables around the audio player and the status-quote card, must pass MutableState and MutableFloatState values. AudioPlayerKt.playSurah receives the same holders, so its signature probably needs the same treatment if it still uses the old names. The imports for MutableState, MutableFloatState and ResultKt have to come in.

A test should pin down that create() on a kind 0 or kind 1 instance returns a coroutine of the same kind, with the float state intact and the same quote card inputs. It should also check that a kind 2 instance with a null number or null player does nothing. Finally, with a matching surah and an empty surahRef, playSurah should be reached, and with surahRef already set it should not be.